In the application's startup code, the local holding the default departure station is named `sortModelS`, which says nothing about its role. Readers have to decode it before they can follow the stored-station logic. Give it a descriptive name without changing what startup does.

On creation, the application sets `mContext` and calls `initSize()`. It then builds a `SortModel` with R and P set to "上海" and F set to "Y". It writes that object's JSON string to the "TICKET_START" shared preference and writes an empty string to "TICKET_END". The local is called `sortModelS`; the trailing S is probably meant as "start", but that is a guess. The existing comment about the stored stations is easier to read next to a name that says "start station". So I am renaming the variable and nothing else.

The variable is only used inside this method, so I only need to update its setter calls and the `getJsonStr()` call. No other file refers to it. The preference keys, the default values and the order of the writes stay exactly as they are. The behaviour the comment describes, where each start overwrites the start station and clears the end station, is a separate matter and outside this rename. No new test is needed.